The personal data tab of the profile shows buttons that do nothing when tapped. They come from an older copy of a block in the shared layout. Only the screen that still uses that block should show it. Dead buttons look broken and mislead users. A test should make sure every button the tab shows has an action.

The personal data tab, page 1 of the profile, is probably built from the same layout, fragment_profil_perso, that ProfilDonneesPersonnellesFragment inflates. That layout carries an older copy of a block, older_copy_views, which is visible by default. The tab never wires its buttons, so they show up and do nothing. I could hide the block from the tab's own code. I would rather have the layout hide it by default, so no new user of the layout gets dead buttons by accident. ProfilDonneesPersonnellesFragment then makes it visible in onCreateView, since it is the one screen that wants it. The same pattern fits the e-mail form: txt_identifiant is hidden in its layout, and ProfilIdentifiantFragment shows it.

In PhoneNumbersTest, once the phone number is displayed, I walk the tab's view tree. I skip any subtree that is not shown. I collect each Button that is not a CompoundButton, because checkboxes and switches toggle without a click listener. Then I assert that none lacks hasOnClickListeners(). Failures are reported by resource entry name, so the message names the bad buttons. This assumes every button in the tab has an id, which still needs a look. The rest of the test, editing the phone, stays the same.